The driver list adapter no longer compiles. It imports SizeUtils, which the project is retiring in favour of DensityUtil. It also imports ImageLoadingListener and SimpleImageLoadingListener from the image loader's assist package, and the newer Universal Image Loader library keeps these in its listener package. The adapter should build against the updated helper and library and behave exactly as before.

DriverListAdapter sets the picture container's height on every bind: 71dp for crowned drivers and 60dp otherwise. It converts the value with SizeUtils.dp2px(context, ...). The project is moving dp conversion to DensityUtil, and the sibling adapters, views and activities are being switched in the same sweep, so this file should follow. I'll change the import and the one call to DensityUtil.dp2px with the same arguments. I'm assuming DensityUtil.dp2px takes a Context and a dp value and rounds the way SizeUtils did. That needs a quick check, because any difference in rounding would shift row heights slightly. I won't add a local helper or keep SizeUtils around, since that would leave two conversion paths in the codebase.

The image loader listener types moved from core.assist to core.listener with the library upgrade, so only their import lines change. The class names and the callback usage stay as they are. I'll check that the overridden listener methods still match the new signatures. A useful test binds a crowned row and a normal row to the same recycled view and confirms the container height swaps between the two dp values each time.